Both the information list and the Q&A list behave wrongly when an empty page comes back. On a refresh that returns nothing, the old items stay in the list behind the empty view. On a load-more that returns nothing, the already-loaded list is wrongly replaced by the "暂无数据" empty state. Refreshing to an empty result should clear the list, and an empty further page should leave the existing items alone.

Both observers treat an empty `information.list` the same way. Whenever a non-null response has an empty list, they set `loadingLayout` to status 1 with the "暂无数据" empty text. They never check whether the request was a refresh or a load-more. So if a user pages past the last items and the next page is empty, the whole screen flips to the empty view even though data is already loaded. On a refresh that comes back empty, the previous items stay in `informationListDataSource` / `questionsAnswersListDataSource` and the adapter is never told.

I'll add `viewModel.isInformationRefresh()` to the empty check in both observers. Inside that branch, I'll clear the matching data source and call `notifyDataSetChanged()` on its adapter before showing the empty view. An empty load-more then no longer enters that branch. What it does instead depends on the unseen else path, which probably appends nothing; that needs a look. A test should pin down two cases: an empty refresh leaves zero adapter items and shows the empty status, and an empty load-more keeps the existing items.